The what's-new page only offers "OK", so learners can't get from it to their pattern library. It should have a patterns button that opens the library in the page's place and marks the page as seen, with both taps tracked. The existing stats-card analytics must keep reporting the library's size consistently with the new tracking.

Today the stats pattern card's action reads SessionManager.hasActiveSubscription once and sends "stats_pattern_card_tapped" before branching. The event carries a "locked" flag and a "count" taken from the PatternLibrarySnapshot in countState by reading its stats field directly. The default branch sends a one-entry map holding the plain integer count. Both branches take the tracker from AnalyticsTracker.instance. The new what's-new helper in PatternComposables reads the snapshot's size through getStats(), so I'm moving this call site to the same accessor so both events count the library the same way.

I'm also pointing both branches at AnalyticsTracker.jsonMediaType in place of instance. That name is unclear, so I need to confirm it resolves to the same tracker object. Otherwise the two events could go to different places. Nothing else in this file changes: the single subscription read, the send-before-branch order and the singleton map all stay.

The UI test should open the library from what's-new via "whatsNew.browse". It should check the default order, most seen first, then the flipped order after "Least seen". Last, it should check that a pattern's detail lists the sentence it was seen in.